In the cancel-reason dialog, the free-text edit box sometimes shows up under rows other than the last one, for example after scrolling or reselecting. It should appear only when the last reason is selected and stay hidden on every other row, so the list reads correctly.

The bind code has two paths. When the row is the last one and it is selected, it makes `itemEt` visible, adds the dialog as a text watcher and requests focus. When the row is the last one but not selected, it hides the box and clears focus. For any other position it never touches the edit box. Because the adapter uses a viewHolder, a row view is probably being reused: a view that was bound as the selected last row keeps its visible, focused edit box when it is bound again for a different position. That is the cause of the stray box.

The fix is to widen the hiding path so that any row other than the selected last one hides the box and clears focus. I prefer this to adding a third branch, because it covers every position at once. The text watchers still pile up on reused views. The existing comment says this is harmless, since each watcher stores the same text into `mInputReason`, and a hidden box cannot be typed into. I will update that comment to say that all other rows hide the box. A test should select the last reason, force its view to be rebound to an earlier position, and check that `itemEt` is GONE and has no focus. It should also check that the box is visible again when the last row is reselected.